After a question bank finishes downloading, starting another download does not work correctly: the download service binding from the finished download is never released, so the next download does not bind the service anew. Finished downloads should leave things ready for the next one to start cleanly.

In onProgressUpdate, reaching 100 percent only sets isStart to false, shows the success toast and broadcasts the oid and path under codes 1112 and 1113. The service binding made when the download started is left in place. A cancel goes through stopDownLoad, which probably releases the binding. A completed download never does, so a later download in the same dialog probably finds a stale binding instead of binding afresh. I'll call stopDownLoad at 100 percent, guarded by isStart, so a cancel that already released the binding is not undone a second time. I expect stopDownLoad clears isStart itself, but I still need to check that. I also need to check that it has no side effects meant only for a user cancel, such as a toast or dismissing the dialog.

The activities' showQuestionDialog also changes so the reused dialog downloads the latest bean. Together these make repeated downloads work. A test should run two downloads back to back and confirm the second binds and completes. It should also confirm that a cancel before 100 percent does not release the binding twice.